Image uploads across view models go through several different `FileUploader` helpers imported from different packages (`util`, `upload`, `fileupload`), and they are called as `upload` in some places and `uploadFiles` in others. All uploads should go through the one shared common upload tool, so behaviour is consistent and maintained in one place.

In `VehicleBasisInfoViewModel`, `uploadVehicleImage` sets `isLoading` and hands a single-element list holding the url to `FileUploader.upload` with `UploadFileType.VEHICLE_TEMP`, then uses only the first result. That `FileUploader` comes from `util`, while sibling view models import one from `upload` or `fileupload`, and some call `uploadFiles`. Keeping several near-identical helpers invites drift. The common module's `com.dorromex.youchelai.common.tool.UploadImageTool` already exposes `upload(type, paths, onSuccess, onError)`. So I swap the import and the call, and keep the arguments and callbacks unchanged.

The other call sites need the same swap, including the two `uploadFiles` callers (`UploadAttachViewModel`, `EditFaceViewModel` with `UploadFileType.STAFF`). I still need to confirm that `UploadImageTool.upload` hands back an `ArrayList<String>` in the same order, because these callers rely on index-based or first-element use. I also need to check whether the old helpers have any remaining users before removing them. A test should check that a single-image upload still yields the first returned url, and that the failure callback still fires.